Collecting values for a note table of a report fails when the request names specific branches (agency plus account book) in agyList. The collect call to /fr/report/collect/values should succeed for such a note table so branch data can be gathered. A regression test should guard this path.

The collect path probably narrows note-table rows by the requested branches using the filter that getSplByAgyAndAcb in CommonMethodService builds. Today that method opens the fragment with " AND ( " and then appends one "( agy_code = ... )" group per entry. My guess is that the note-table query puts this fragment where a bare condition is expected, so the SQL comes out malformed. I would rather have the helper return only the grouped condition and let each caller add its own connector than patch the one note-table query. That means every other caller of getSplByAgyAndAcb still needs a look, so none of them lose their AND. While I am in there, escapeSql should also double backslashes on MySQL, because agency codes are quoted straight into the SQL.

The test creates a throwaway fz_frjob table with the note columns (agy_code, acb_code, fiscal, rptype, bzq, item_id, mof_div_code and the others) and inserts one branch row. It then posts a collect request with a single agyList entry and an empty saveAgys, and asserts success, putting the response body in the failure message. It drops the table before and after so reruns stay clean.